In MainActivity, the constant holding the Gmail identifier is named URL_GMAIL, but its value is an Android package name, not a URL. The name misleads anyone reading the feedback path. The constant should be named for what it actually holds. Behaviour must stay the same.

MainActivity declares a private static final string holding "com.google.android.gm". It is used in one place: the linear_feedback case of the click handler, which closes the drawer if it is open and then passes the string to startApplication. The string is a package identifier that startApplication presumably uses to launch the app. Calling it URL_GMAIL suggests it is a web address, so someone could easily "fix" it into a mailto or an https link and break the launch.

I'll rename the constant to PACKAGE_GMAIL and update that single call site. The value and the closing of the drawer stay exactly as they are. The other renames in the project are parameter and local names, so nothing outside this file uses the constant. No test needs to change. At most, a check could confirm that tapping feedback still calls startApplication with the same package string.